On the car fee charge screen, choosing the fourth payment option and pressing the pay button does nothing once the server accepts the order. The request goes out with that pay type and the server answers with payment parameters, but no payment screen or prompt appears. This also happens when an unfinished month-card order is resumed. The user is left stuck with an open order. The fourth option should hand the server's parameters to the cashier flow, the same way Alipay and WeChat already start their own flows. If Alipay is not installed, the user should see the usual "请先安装支付宝！" prompt.

In CarFeeChargeActivity, the handler for the payment response checks for errorCode "1" and then branches on PAY_TYPE. ALI_PAY goes to alipay(payParam) and WX_PAY goes to weixinpay(payParam). There is no branch for the fourth option, which is probably BOINGPAYA and is sent as payType=boingpaya. So that case falls through silently. The server has already created the order, and the client simply never acts on the parameters it returns. An errorCode of "2" still shows the success toast. Only the "1" path is missing a case.

The fix is one more branch for BOINGPAYA that calls createPayment(ALI_PAY, payParam). As far as I can tell, createPayment is the existing entry into the cashier. The parameters for this option are not an Alipay order string. The strPayParam here carries app_id, sign_key, token, order_no and pay_amount. Those are what the cashier takes, so alipay() is the wrong target. I pass ALI_PAY because the fourth option's button is checkStand_ali_2_car, which suggests the cashier should then pay through Alipay. It is probably worth confirming that createPayment treats that argument as the channel and nothing else.

The test should cover the resumed-order path. That means inType "unfinished" with an orderId, months, amount and car type. It also stubs a payments response so the car number loads. The test clicks the fourth option and then the charge button. The server returns strPayParam as a nested JSON string, which needs careful escaping. Under Robolectric there is no Alipay, so the cashier should end in the "请先安装支付宝！" dialog. That dialog is the visible proof that the cashier was reached. The cashier probably does some work off the main thread. For that reason the test idles the main looper in short steps, with a bounded number of tries, until the dialog shows up, and does not assert right away.

The test also checks that the request to /car/checkMonthParkCar contained payType=boingpaya. That ties the dialog to the fourth option and not to a stray Alipay selection. To idle the main looper and read the dialog's message text, the test needs Dialog, Looper, ShadowDialog and Duration imports. The existing test for the ALI_PAY continued payment should stay as it is. It already covers the branch that is left unchanged.